The StoreInfoBinding class for the store info card does not build against the standard Android view binding setup. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it refers to view ids as `R.ViewIds.*`. Neither matches the generated resources or the androidx library the rest of the app uses. Sibling binding classes are being moved onto androidx.viewbinding and `R.id`. This one should follow, so that it compiles and behaves like the others without any change in what it does: the same views are looked up in the same order, and a missing one is reported the same way.

StoreInfoBinding's bind logic runs a labelled block, `missingId`. It looks up eight children one after another: ivInfo, ivStore, lytOperatingInfo, tvAddress, tvClosed, tvDistance, tvOpenHour and tvTitle. Before each lookup it sets `id`, so if a child is absent the block can name the first one that is missing. It casts each result to a concrete widget type, and it casts the root to CardView only after every child has been found. The logic is sound. What is wrong is what it points at. It imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and it reads ids from `R.ViewIds`. Those do not line up with the androidx view binding library or with the usual `R.id` resource class.

The other binding classes I am touching show the same problem in different forms. WalletVoucherBinding uses `viewbinding.LayoutBinding`, `ViewLookup.findChildView` and a `R.ViewIds` import. BottomSheetFileBinding and OnBoardBinding use the unclear `u4.a_2` and `u4.b_2.a`. All of them are moving to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id`. The fix here is the same mechanical rename. The only call this class makes on ViewBindings is already named `findChildViewById`, so for the calls just the import package changes. The id references change from `R.ViewIds.x` to `R.id.x` in both the `id = ...` assignments and the lookup arguments.

I could have kept the bare `viewbinding` package and added a shim that forwards to androidx, or added an alias holding `ViewIds`. That would leave two names for the same thing and would not match the siblings. The direct rename keeps every binding on one API and needs no extra code. I am not changing the lookup order, the casts or the root-cast position. The comments in the file describe that behaviour: ivInfo is reported first when several views are missing, and a root that is not a CardView throws ClassCastException only after all children resolve. That behaviour should stay as it is.

A few details need care. Every occurrence has to move, because a single leftover `R.ViewIds` reference fails the build. The class still has to satisfy the androidx `ViewBinding` contract through `getRoot`, which I should check in the parts of the file I am not editing. OnBoardBinding needed a `getRoot` added for this reason, so this class may need the same. I also need to confirm that each layout id (ivInfo, ivStore, lytOperatingInfo, tvAddress, tvClosed, tvDistance, tvOpenHour, tvTitle) exists under `R.id` with that exact spelling. Other binding classes and build settings probably need the same treatment, and the androidx viewbinding dependency has to be on the classpath.

A test should inflate or build a layout with all eight children and check that bind returns a binding whose fields and root are the expected views. It should remove ivInfo along with a later view and check that the thrown message names ivInfo. It should also give a root that is not a CardView but has all the children, and check that the ClassCastException comes only after the lookups succeed.